The channels screen's periodic-refresh launcher still refers to its handler and coroutine as nested members of ChannelsScreenKt. Those classes now stand on their own, like the other channel-list classes such as ChannelsItemsContent and ChannelItemFactory. Until the launcher uses the top-level RefreshHandler and PeriodicRefreshCoroutine, it will not compile against them. Its behaviour must stay exactly as it is.

ScopeLaunchAction is the Function0 that starts the channels screen's periodic refresh. It stores a scope, a ChannelsViewModel and a RefreshHandler. When invoked, it null-checks all three and calls CoroutineUtils.launch with a new PeriodicRefreshCoroutine(viewModel, handler, null) and mask 3, so the first two optional launch parameters keep their defaults. Today every reference goes through ChannelsScreenKt. That no longer fits, because the sibling channel-list code already names its helpers as plain classes. Wherever RefreshHandler and PeriodicRefreshCoroutine are declared, this file still needs their simple names to resolve, so I should check its package and imports.

The fix is limited to naming. I will use the plain RefreshHandler type for the field, the constructor parameter and the local variable, and build a plain PeriodicRefreshCoroutine in invoke. I will not add a wrapper or alias that keeps the nested path alive, because that would leave two names for one type. Nothing else changes: the launch arguments, the mask, the Intrinsics checks and the Unit return all stay as they are. Whoever constructs ScopeLaunchAction must now pass the top-level RefreshHandler, so those callers probably need the same update. A test should invoke the action and check that exactly one PeriodicRefreshCoroutine is launched on the given scope, with this view model and handler.